When the store screen is closed, it keeps receiving file-download and documents-done notifications through its bridge. Callbacks can then arrive for a destroyed activity, which can cause crashes or leaks. Once the screen goes away it should stop listening for these download events.

StoreWeb's onDestroy currently logs a Flurry "Store" event with the elapsed time and then calls super.onDestroy(). Nowhere does it tell mBridge that the activity no longer cares about the download notifications. I infer it registers for FileDownloadStarted, FileDownloadProgress, FileDownloadComplete, FileDownloadFailed and DocumentsDoneDownloading elsewhere. That registration outlives the activity, so a download finishing after the user leaves the store can call back into a dead activity. It also probably keeps that activity reachable from the notification center.

The fix is to unregister each of those five notifications in onDestroy, before super.onDestroy(). This mirrors the registration and stays in the same lifecycle method as the other cleanup. I could unregister in onPause, but downloads probably need to update the store while it is only backgrounded, so onDestroy fits better. I still need to check that the registration list matches these five exactly. I also need to check that UnregisterForNotification tolerates a notification that was never registered. A test should destroy the activity, post each notification, and confirm no callback reaches it.